The proxy screen state currently carries its config list and fingerprint list as `IndexedList` from a custom collections view. I want both to use `kotlinx.collections.immutable.ImmutableList`, so the state is stable and comparable for UI consumers. The config entries should become the per-item component type rather than raw `ConnectionConfig`.

Today `ProxyScreenState` is a data class whose `configs` is an `IndexedList<ConnectionConfig>` and whose `fingerprints` is an `IndexedList<String>`. Both come from `collections.view`. Equality on the data class depends on how that view type implements equals. I am switching both fields to `ImmutableList` from kotlinx.collections.immutable. That gives a standard, read-only, value-comparable list the UI layer can rely on for skipping recomposition. The config items become `ConnectionConfigComponent`, which probably wraps each config with what the screen needs, instead of exposing the connection model directly. I am keeping the other fields as they are, including `selectedConfigId` as a nullable Long.

Anything that builds this state now has to produce immutable lists, probably via `toImmutableList()`, and map each `ConnectionConfig` into a component. Consumers that index into or iterate `IndexedList` still need a look. Nearby code is being reshaped at the same time: `ConfigParser` becomes public and `saveProfile` returns the upserted id. A test should check that two states built from equal lists compare equal, and that empty config and fingerprint lists are handled.